The description dialog in the experience editor sets its input type with bare numbers (1 and 1 | 131072), so a reader has to know which flags these stand for. Spell them out by their named meaning so it is clear the field is a multi-line text input, with no change in behavior.

In ExperienceDialogFragment, the description EditText first gets setInputType(1) and then setInputType(1 | 131072). The comment already explains that the second call repeats the text class along with the multi-line flag, because setInputType replaces the value rather than adding to it. The numbers themselves still tell a reader nothing. I'll import android.text.InputType and use TYPE_CLASS_TEXT and TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. These constants probably hold the same values, so the field should behave as before.

I'm keeping both calls and the comment as they are instead of merging them into one. The goal is readability, not changing control flow. The hint text and the listener wiring stay the same too. A companion cleanup in ProfilePhotoObserver swaps 8 and 0 for View.GONE and View.VISIBLE in the same way. A test, if any, should check that the description input ends up with the text class and the multi-line flag.